The code calls the logging utility through unclear short names such as `i0.F`. That makes the calls hard to read and hard to search for. These calls should use the library's real, readable logging API, so that anyone reading the log statements knows what they do. The logged messages should stay exactly as they are.

In `getServerReconnectStateByBackground`, the reconnect-state bean that `getFindGameInfo` returns is logged through `i0.F`, with `com.blankj.utilcode.util.i0` imported. That name says nothing about what the call does. The same pattern runs through many files: `i0.F`, `i0.l`, `e0.u`, `j.X` and `LogUtils.Oooo000`. The fix is to use the utilcode library's public names instead. Here that means importing `LogUtils` and calling `LogUtils.i` with the same message string. The null-safe `let` and the `isCloudGame == 0` check stay as they are.

I keep the info level, matching the `i0.F` → `LogUtils.i` mapping used elsewhere, so log verbosity does not change. Rewriting the logging entirely would be more churn than this needs. The other files need the same import swap. That includes `GsonUtils.toJson` and `CacheDoubleStaticUtils.put`, where those short names appear. There is no behavior to test beyond compiling. A quick check that the messages still appear at info level is enough.